The World Cup match page's quiz link breaks when the saved Weibo token has no uid. This happens, for example, when the user is not logged in or the token is only partly filled. Building the quiz URL should fall back to a random app id instead of failing, so the match page still opens.

In getNewQuizUrl, the code only checks that WeiboModel.getInstance().getWeiboToken() is not null. Once that passes, it feeds getUid() straight into Long.parseLong. A token can exist while its uid is null or empty. In that case parseLong throws a NumberFormatException, so the quiz URL is never built and the match page's lottery and quiz path fails. The else branch already holds the fallback I want, which is a Random-based app id. So I only need to send the empty-uid case there too, by also requiring that TextUtils.isEmpty on the uid is false. That needs the android.text.TextUtils import. I'd rather not wrap the code in a try/catch, because that would hide other parse faults.

A uid that is non-empty but not numeric would still throw. I'm leaving that alone for now. The valid-uid mapping (uid modulo 24 plus 1) stays as it is. A test should open the match page without a logged-in uid and check that it loads its lottery row without crashing.